In the country-select setup, pressing Start does the Back action and pressing Back does the Start action. Start should begin the game and Back should return. The settings screen also sets up its tab buttons as the wrong widget type. Both should be fixed so the flow from choosing a country to playing works and can be tested end to end.

The setup panel stores onStart as setup.callback and onBack as setup.onClose. The listener that handles its input (CountrySelectListener) does it the other way round. It runs onClose when Start, option 5, is chosen and runs callback for Back. So the two actions end up swapped. I could change the listener instead, but other panels probably depend on its meaning of callback and onClose, and I haven't checked them. Swapping the two assignments here is the smaller fix and touches only this panel. I'll add a comment so nobody "corrects" it back later. Multiplayer mode and the country names stay as they are.

Separately, the settings screen creates tabButtons as widgets.Button[2]. The buttons in use are app.widget.LabeledButton, so I'll type the array that way.

A test should tap a country, press Play, and check that the screen becomes GameScreen. A second check should confirm that Back still goes back.